The teacher dashboard's last two tiles, contact and review, use the white-tinted contact-phone and rate-review icons. Those white variants should no longer be referenced. The tiles should point at the plain 24dp variants so they render and the app builds with the current drawable set.

In Utils, TeacherDashBoardList is built by passing a fixed sequence of drawables to icons(). The last two entries are R.drawable.ic_contact_phone_white_24dp and R.drawable.ic_rate_review_white_24dp. The project probably now carries these icons as ic_contact_phone_24dp and ic_rate_review_24dp, either renamed or recolored away from hard-coded white. If so, the old references would fail to resolve or show the wrong color. The fix is simply to point those two entries at the new resource names.

I keep the order and count of arguments exactly as they are. icons() likely pairs each drawable with a label by position, so shifting anything would mislabel tiles. StudentDashBoardList and AdminDashBoardList don't use these icons and stay as they are. I still need to search for other references to the white names, for example in layouts or menus. A test should check that TeacherDashBoardList keeps nine entries, with the last two resolving to the new drawable IDs.